The dialog action click listener no longer builds. It reads the executors from the MAV and MUB player activities, and the share arguments and the sheet's dialog from ShareBottomSheet. Those fields now have different names in their classes. The copy-link share, the background task on the MAV player and the background task on the MUB player all need to work again, with the same behaviour as before, so that the app compiles.

Today the listener's branch 2 casts the target to MavPlayerExoActivity and takes its appExecutors field. Branch 3 does the same with MubPlayerExoActivity. Either branch posts work to backgroundExecutor only when the executors are non-null. The copy-link branch calls shareViaDynamicLink with shareBottomSheet.arguments. It then dismisses shareBottomSheet.dialog if that field is set. The fields those reads point to now have different names: the activities call the executors field executor. ShareBottomSheet keeps the arguments in g_2 and the dialog in j0_3.

The names g_2 and j0_3 are unclear. I could add accessors with readable names on ShareBottomSheet, but the sibling listeners already read those fields directly, as do the two new dialog listeners with the Twitter and MESSAGE share branches. So the smallest consistent fix is to point this listener at the same fields. Nothing else changes here. The null check on the executors still decides whether the click does anything. The dismiss still runs only when the dialog exists. Objects.requireNonNull still fails fast on a null sheet.

I still need to check the other users of these fields across the project. That covers any remaining reads of appExecutors on either player activity, and of arguments or dialog on ShareBottomSheet. A test should pin down three things. A COPY click on the sheet passes the sheet's stored arguments and dismisses its dialog. A click with no dialog set does not crash. A player-branch click with null executors does nothing.